Toast calls throughout the app pass a bare 0 as the duration argument to showToast. A reader has to know that 0 means a short toast. The calls should state the short duration by its platform name so that intent is obvious and reviewers stop tripping over the magic number.

In HomeActivity, two catch blocks log the exception and then call Logger2.showToast(0, getString(R.string.something_went_wrong), this). The literal 0 is the duration argument. It is probably passed straight through to the Android toast API, where 0 is the value of Toast.LENGTH_SHORT, but that should be confirmed in Logger2 and the other showToast variants. The same literal appears in the comment handlers, DispatchLambda, ReferralViewModel, LoginActivity, ColdStartActivity and more, so I'm making the same change at every call site rather than leaving one file inconsistent.

I'll replace 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't already imported. The other option is to give showToast a default duration parameter, but that changes the helper's signature. It also makes the duration implicit again. Using the platform constant keeps behaviour the same, since the value is still 0, and keeps the intent visible at each call. There is no branching or edge case involved. The things to check are that every file compiles with the new import and that toasts still appear briefly.